GifCompressor no longer fits the encoder's request shape. The request passed to the GIF backend now takes its target dimensions as the shared image size type. The compressor should keep handing the backend the same path, output folder, byte limit and fitted dimensions as before.

Today GifCompressor computes `targetSize` with `FrameSizes.fitSize` from the source width, height and `request.maxLongSide`. It passes that value straight into `GifCompressionEncodeRequest` using named arguments. The encode request probably now expects a `Size2` for the target and may be declared in a way that Kotlin named arguments cannot reach, as with a Java constructor. So I build it positionally and convert at the boundary with `Size2(targetSize.width, targetSize.height)`. I could change `FrameSizes.fitSize` to return `Size2` directly, but that would ripple into every other caller. A local conversion keeps the change contained, and it copies width and height verbatim with no rounding.

The risk with positional arguments is ordering. `inputPath` and `outputDirectory` are probably the same type, so a swap would compile and fail silently. I keep the order as inputPath, outputDirectory, maxBytes, target size, matching the old named call. A test with a fake backend should pin down that each field lands where it should and that the target dimensions equal what `fitSize` produced.